The login listener's callbacks are named onReset and onEvent, which hides what they mean. onReset actually fires when a login succeeds, and onEvent fires when it fails. Implementers misread them easily, so the callbacks should clearly say success and failure of a login.

Right now AuthorizationManager tells its LifecycleListener about login outcomes through two methods. onReset is called inside the stateLock block just before mfpLoginInProgress is cleared. onEvent(RequestFailure) is called in two places: when registerAndLogin is not taken, and when a login is already in process, where it gets ErrorCode.LOGIN_ALREADY_IN_PROCESS. The interface's own doc says it "receives reset notifications and request failure events". That wording doesn't match how the callbacks are used, which is to report whether a login succeeded or failed. I'm renaming the interface methods to onSuccess and onFailure. I'm not adding new methods beside the old ones, because keeping both would leave two meanings for the same callback.

Each call site just switches to the new name. The locking, the order of the debug logging and the clearing of mfpLoginInProgress all stay as they are. Every other implementer of LifecycleListener elsewhere in the project probably also needs renaming, and that still needs a look. A test should check that a successful login calls onSuccess once and that a login already in progress reports LOGIN_ALREADY_IN_PROCESS through onFailure.